The tracker's public entry point cannot yet drive the internal tracker. An app should be able to call NTrackerExt.initialize once from Application.onCreate and then send purchases and other conversions, and each conversion should reach the collector as a batch. The internal tracker class does not line up with that entry point or with the event, logging and config code around it, so the module does not build against them. Tests also need to reset the tracker between cases. Without this, no conversion from the app or its React module reaches the collector.

Today the companion of EventLogger owns everything. It holds the single instance, and initialize sets up ConfigSource, returns early if isInitialized() is already true, and otherwise initialises TrackerCore and builds the instance. If any step throws, instance goes back to null. sendConversion logs an error and returns when the tracker is not initialised. Otherwise it merges the conversion params with its own log params, wraps them in an EventPayload together with na.site_id, and calls dispatch, which logs and swallows anything that offer throws. Nearly everything is private: the instance, TAG, dispatch, trackFirstAdid and the collector, session and dispatcher fields.

The new NTrackerExt object needs the core under the name Dispatcher. It reads Dispatcher.isInitialized as a property, with no call parentheses, both before and after calling Dispatcher.initialize, so that it registers ActivityLifecycleTracker only the first time initialisation succeeds. I will rename the class to Dispatcher and make isInitialized a getter property. A repeated initialize still only refreshes ConfigSource and builds nothing new, so the lifecycle tracker is registered once.

The surrounding code has also moved. The config holder now calls its context field appContext. EventPayload is now an alias for NLogEvent, whose constructor parameters are named nTrackerContext and event, not trackerCore and params, so the named arguments in sendConversion no longer match. I will pass the arguments by position instead of guessing names. I still need to check that NLogEvent's third constructor parameter is the map that should receive na.site_id, because positional arguments give no compiler help if the order is wrong. The event parameter now accepts Map<String, Any?>, so the merged params fit. The bare logDebug, logInfo and logWarn calls now resolve through explicit imports from NTrackerLog, which gains logWarn.

I am making the members public instead of adding a separate reset or test hook. The Java test imports Dispatcher and TrackerCore, and it probably has to clear state between cases by assigning Dispatcher.instance directly. @JvmField exposes instance as a plain static field for Java, which a private companion var does not. Making the fields public also lets a test reach the collector or the dispatcher without reflection. The cost is a wider API surface, and I accept that for now because NTrackerExt is the documented entry point.

Some behaviour has to survive the rename. An initialisation failure must still leave instance null, so NTrackerExt does not register the lifecycle tracker. sendConversion before initialisation must still log an error and send nothing. In the merge, the SDK's own keys such as conv_type must still overwrite whatever the caller passes. The NTracker_ADID_Collected preference must still keep app_first_adid to once per install. NTrackerExt casts context.applicationContext to Application, so callers must pass a context whose application context really is an Application. Other callers of EventLogger and of the old config field name probably need updating too, and I need to search for them.

The tests should pin down several things. Initialising twice builds one instance and registers one lifecycle tracker. A conversion sent before initialisation never reaches the collector. A purchase sent through NTrackerExt arrives in a batch whose amount is the sum of the items' payAmount and which carries na.site_id set to the app id. The first-ADID event is sent once across restarts that keep preferences. Each test should clear Dispatcher.instance in tearDown so that state does not leak into the next case.